Teenager mode's presenter binding still refers to the old `teenagercontract.TeenagerModePresenterContract`. The rest of the app is moving its MVP contracts into a shared `contract` package built on Mosby's `MvpPresenter`/`MvpView`, and the teenager-mode presenter contract now lives there as `TeenagerModeMvpPresenter`. The teenager-mode dependency graph should provide and expose that type, so the screens and the password fragment get the same presenter through the new contract.

Right now `TeenagerPresenterProvideFactory` implements `Factory<TeenagerModePresenterContract>`. Its static `proxyProvidePresenter` calls `TeenagerModeModule.providePresenter` with a `TeenagerModePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null fails right there. `get()` asks `presenterProvider` for a presenter on each call, so sharing the instance depends on how the component wraps this factory. The metadata marks the binding as `PerActivity`, and the component says repeated `getPresenter()` calls return the same instance. The contract type the factory returns is the only thing going stale; nothing about its behaviour needs to change.

I'll swap every mention of the contract type for `contract.TeenagerModeMvpPresenter`: the import, the `Factory` type parameter, and the return types of `proxyProvidePresenter` and `get()`. All of these have to agree with the module's `providePresenter`, with `getPresenter()` on `TeenagerModeComponent`, and with the `Provider` field in `DaggerTeenagerModeComponent`, so those files change too. `TeenagerModePresenter` has to implement the new interface or the module won't compile, which still needs a look. Any other place importing `teenagercontract` probably needs the same update. A test should check that `getPresenter()` returns a `TeenagerModeMvpPresenter`, that two calls on one component give the same instance, and that a null from the module still throws.